The gallery screen's image-loading loop reads the file path, display name and date-added columns for every row, but never uses them. Only the row id is needed to build each image's content URI. This dead work should go, leaving the gallery's behaviour unchanged.

In ScreenGallery's cursor loop, each row reads _ID, DATA, DISPLAY_NAME and DATE_ADDED. Only the id is passed on: ContentUris.withAppendedId under MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds the URI that goes into imageUris. The other three values are assigned to locals and then dropped. Dropping those reads also removes the getColumnIndexOrThrow lookups for DATA, DISPLAY_NAME and DATE_ADDED. So the loop no longer throws if one of those columns is missing from the cursor, and it no longer depends on the DATA path column. I'll trim the comment so it no longer claims "only the row id is used", since that is now obvious from the code.

The query's projection probably still asks for those columns. I need to check whether anything else reads them before narrowing it. Tidying the projection would be a separate change.

A test should check that the gallery still produces one content URI per row, built from the id, and that onClick opens each one through the content resolver.